The alarm receiver that posts the "new wallpapers" notification has leftover clutter. It holds a useless reference to Kotlin's Unit singleton, imports kotlin.Unit only for that, and copies the notification builder into a second variable before building it. These artifacts make a small method harder to read and review. It should read as plain Java, and the notification should behave exactly as it does now.

In AlarmReceiver, after the splash intent is set up, the code assigns Unit.INSTANCE to a local named unit that is never read. That local is the only reason kotlin.Unit is imported. Later, once the content text, content intent and auto-cancel are set on builder, it aliases builder as notificationBuilder, and it uses that alias only in the final notificationManager.notify(3, ...) call. Neither variable does anything. They look like artifacts of a mechanical Kotlin-to-Java style, and the same kind of cleanup probably applies elsewhere, for example redundant casts and calls through AppUtils.INSTANCE. I plan to drop the Unit local and its import, remove the alias, and call builder.build() directly.

I am not going to touch the behaviour the comments describe. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, the notification id stays fixed at 3, and notify is still not null-guarded. Changing any of those is a separate decision. The other kotlin imports (Random, LongRange, RangesKt) are probably still used, so they stay. No test should change outcome. A receiver test that fires the alarm should still find one notification with id 3 and the new-wallpapers text.